The course code dialog builds its QR code bitmap from raw hex colour literals that have to be converted to Int. This is hard to read at a glance. The black-and-white pixel colours should be expressed in an obvious, self-describing way, and the rendered QR image must look exactly as it does now.

In qrImage, the dialog encodes the code into a 480×480 matrix with QRCodeWriter. It then fills an IntArray in which each set module becomes 0xFF000000.toInt() and each clear one becomes 0xFFFFFFFF.toInt(). The toInt() calls are needed only because those hex literals overflow Int and are typed as Long in Kotlin. They add noise, and the reader has to decode the ARGB values in their head. Android already provides Color.BLACK and Color.WHITE as Int constants with exactly those opaque ARGB values, so using them removes the conversions and makes the intent plain.

This is purely a readability change. The indexing (it % size for x, it / size for y), the size and the ARGB_8888 config all stay as they are. The only other edit is an import of android.graphics.Color. A test, if any, should check that the resulting bitmap's pixels still equal 0xFF000000 for set modules and 0xFFFFFFFF for clear ones. That pins down that the output does not change.